The parcel reader for CameraTransform (in SpacingCreator) stores its three float fields in locals named f, f2 and f3, and newArray takes a bare i. Nobody can tell from the reader which parcel id feeds which constructor argument without cross-checking CameraTransform. Give these locals and the parameter meaningful names so the reader documents itself, with no change in behaviour. This should match the similar cleanup going on in the sibling creators.

Right now createFromParcel loops until dataPosition reaches end. Ids 2, 3 and 4 are each read as a float through c_2.j into f, f2 and f3. Every other id goes to c_2.c in the default branch. Then c_2.x checks the end, and the reader builds new CameraTransform(f, f2, f3). The values and their order are right, but the names hide what each one is. I'm renaming them zoom, tilt and bearing, which follow the constructor's argument order. I'm also renaming newArray's parameter to size, the same way the Label, PlaceInfo, polyline and ground overlay creators are being cleaned up. I still need to check the CameraTransform constructor to confirm its second and third parameters really are tilt and bearing. If they are, the names must match them exactly. Otherwise the new names would mislead readers more than f2 and f3 ever did.

This is a rename only. I'm not touching the c_2 helpers, the case numbers, the 0.0f defaults or the constructor call order, so the parcel format stays as it is. A missing id still leaves its field at 0.0f, and a repeated id still overwrites the earlier value. Nothing outside this method should refer to these locals. A round-trip test would pin this down: write each of the three ids with a different value, read the parcel back, and assert that each value lands in the matching CameraTransform field. The test should also check that an absent id gives 0.0f and that newArray returns an array of the requested length.